In the puzzle collage editor, a background colour that I pick and confirm does not survive a second visit. If I open the background page, choose a colour, confirm it, then open the background page again and simply cancel, the collage does not keep the colour I had committed. Cancelling a page I changed nothing on should leave the collage exactly as it was. The tests for this screen should also drive it the way a person does, by tapping the real buttons on a phone-sized screen, so that timing problems like this one get caught.

When the background page opens, BackgroundFragment posts a runnable on the decor view with a 200 ms delay. Today that runnable first calls bgColorLayout.performClick() and only then, if activity is still set, sends the "receiver_background_save_bg" broadcast asking receivers to remember the current background. Clicking the colour layout probably applies that tab's default state to the puzzle view, so by the time the save request arrives the background has already changed. The snapshot that cancel restores is then the wrong one, and the committed colour is lost.

The fix is to swap the order inside the runnable: send the save broadcast first, then click the colour layout. I keep the delay and the null check on activity, since onDestroyView() may still clear it during the wait, and I update the comment to match the new order. Moving the save out of the delayed runnable would be the other option the code suggests, but the delay probably exists so the views are laid out first, and the order is the only real bug.

The new test in PuzzleActivityTest opens the background page through the main menu button, waits with settle, taps the third entry in background_list, commits with undoImageView, settles, reopens the page, taps topBarIcon to cancel, and checks that the puzzleView background is a ColorDrawable with colour 0xFFF44336. It runs with the w360dp-h740dp qualifier so taps land on laid-out views. That needs the Config import. I also rewrite the sticker test the same way, with Finger taps and settle in place of the menu helper, performClick and commit, so both tests go through the real delayed paths.